The medication widget renderer mishandles impossible states. When the theme ordinal matches none of the known values, or a widget status has no matching branch, it quietly returns null and renders nothing. When no next alarm time can be found, it only logs. These states should fail loudly at the point where they happen, so bugs surface right away instead of appearing as blank widgets or missed midnight refreshes.

At present, the theme switch in MedicationWidgetRenderer treats ordinal 0 as "follow system night mode", 1 as light and 2 as dark. Any other value calls WhenBranches.unmatched() and returns null. Callers then get no views, and the cause is hidden. The status switch's default branch does the same. At the end of the midnight scheduling method, when no match is found, the code calls Logger2.noSuchElement() and then falls off the end, so no alarm is set. Both helpers have unclear names. They seem to turn what should be invariant violations into soft failures. I want the throw to happen right here: NoWhenBranchMatchedException for the exhaustive-when cases, which matches the Kotlin runtime already imported, and java.util.NoSuchElementException for the empty search.

The other option, keeping the helpers and making them throw, would still leave the unreachable `return null` statements and would hide the control flow. Throwing inline lets the compiler see that those branches end. I still need to check whether callers depend on a null return, and whether WhenBranches and Logger2 have other users or can be deleted. Tests should check three things: an out-of-range theme ordinal throws instead of returning null, an unknown status throws, and the scheduler throws NoSuchElementException when there is no candidate time.